In Worker's handleMessage, the incoming byte array is copied into a local variable named par, which only aliases msg and adds nothing. The method should use msg directly so it reads more clearly, with no change in behaviour.

Right now handleMessage assigns msg to a local called par. It then uses par in two places: the hex dump loop that runs when silent is false, and the construction of the JavaByteMessage. Assigning an array reference copies no bytes, so par and msg are the same array. The extra name just makes a reader wonder whether a copy or a transformation was intended. Dropping the alias and referring to msg directly keeps the method simpler.

I considered keeping par but giving it a better name. That would still leave two names for one array, so removing it is cleaner. Behaviour stays identical. The same array goes into JavaByteMessage, and the debug output still prints each byte through Integer.toHexString, so negative bytes still print sign-extended, exactly as before. No callers are affected because the signature stays the same. Existing tests of message handling should pass unchanged, and no new test is needed beyond confirming that it compiles.